The device helper class is hard to read. The battery broadcast receiver has an unclear name that says nothing about what it handles. The network-type lookup asks the connectivity manager for the active network twice, keeps the answers in two variables, and one of them is misspelled. The class should read cleanly: the receiver's name should say it deals with battery updates, and the network check should use one well-named lookup. Behaviour must stay the same.

The class registers a receiver for ACTION_BATTERY_CHANGED, and its inner BroadcastReceiver subclass is called Mybroreceiver. The name is unclear and does not say what the receiver does. I'm renaming it to BatteryReceiver in three places: the field type, the instantiation, and the class declaration. It's a non-static inner class, and other files probably don't refer to it by name, but a quick project search is worth doing. The registration, the sticky-broadcast comment and the 1.0 default for batteryFraction all stay as they are.

In the network-type method, getActiveNetworkInfo() is called twice, giving networkINfo and nwi. The Wi-Fi branch uses one and the background-data branch uses the other. I could fix just the typo, but having two snapshots of the same state only adds confusion. So I'm keeping a single networkInfo and using it in both branches. The logic stays the same: null or no match returns 0, TYPE_WIFI returns 1, and a non-null network with getBackgroundDataSetting() true returns 2. The only change is that both checks now read the same snapshot, where before there were two calls that could in theory differ. getBackgroundDataSetting is deprecated, but replacing it would change behaviour, so it stays out of scope. A test should pin down those three return values: null network gives 0, Wi-Fi gives 1, and a non-Wi-Fi network gives 2 when background data is on and 0 when it is off. Battery-fraction reporting should also behave the same after the rename.